The scroll listener attached to the comic reader's RecyclerView has parameter names that say nothing: the constructor takes `comicUiEventListener`, and the callbacks take `i2` and `i3`. Anyone reading or debugging the scroll handling has to look up the framework signatures to know which value is the new state or the scroll delta. The parameters should carry names that describe what they mean, with behaviour left exactly as it is.

This listener extends RecyclerView.OnScrollListener and overrides two callbacks. `onScrollStateChanged` checks `recyclerView` for null, calls super, logs, and reports state changes to `ComicReaderState`. `onScrolled` checks for null, calls super and only logs. Their int parameters are named `i2`, and `i2` and `i3`. Those names give no hint that the first is the new scroll state and the others are the horizontal and vertical deltas. The constructor parameter is `comicUiEventListener` while the field it fills is `listener`. The fix is to use the names the framework contract implies: `newState`, `dx`, `dy`, and `listener` to match the field.

This is purely a rename. Java parameter names are not part of the method signature, so the overrides still match and callers are unaffected. Inside the bodies, each reference to a parameter has to follow its new name, which here means the super calls and the constructor assignment. The assignment becomes `this.listener = listener`, so keeping `this.` matters to avoid a self-assignment. The null-check string "recyclerView" stays as is, since that parameter keeps its name. I don't add or change any logic, and I don't touch the state reporting. No new test is needed. Existing behaviour tests around scroll reporting should pass unchanged, and a clean compile confirms the overrides still bind.